There is no test for what happens when a user who is already signed in opens the app with no network connection. They should land on the main screen with their own user id loaded, not be sent away or have the main screen close. This offline start-up path needs coverage so it cannot quietly break.

Signing in leaves two things on the device: the user id under "user_id" in the "config" shared preferences, and a stored session that CryptoUtils2.saveSession writes. On start-up MainActivity probably reads these to decide whether the user is signed in. If anything in that path also depends on connectivity, such as a server round-trip or a session refresh, a signed-in user with no network could see the activity finish or end up with no userId. I am not changing MainActivity's logic here. I want a regression test in LoginActivityTest that puts the exact conditions in place and checks the result.

The test writes "1001" as user_id with commit() so the value is on disk before the activity starts. It saves a colon-separated session record whose second field is the same id. It then uses Robolectric's ConnectivityManager shadow to set the active network info to null, which is the true offline case rather than a connected but unreachable network. After building MainActivity through setup(), I assert that it is not finishing and that its userId field is "1001". That field has to be readable from the test, so I still need to check its visibility. Adding the android.net.ConnectivityManager and CryptoUtils2 imports is the only other change this file needs.